AppDialog carries several helpers that do the same thing under different names, plus thin forwarding aliases. Screens call whichever name they happen to use, which makes the dialog code hard to follow and maintain. Each behaviour should have one helper, and every screen should use it.

Right now the download dialog here opens the folder picker through pickFolderForTag. That helper starts FolderPickerActivity with the TextView's tag as DEFAULT_LOCATION, under request code 1111. The dialog's show listener calls showKeyboardWithActivity, which posts CommonUtils.showKeyboard onto the EditText. showKeyboardOnShow does the same thing, only with a Context. Forwarding aliases such as onDialogCallback and applyRename add nothing but another name. I want to delete the duplicates and have callers use the helpers that stay. That means pickFolderForView for the picker and showKeyboardWithContext for the keyboard. An Activity is a Context, so passing this still compiles.

Before switching, I need to confirm that pickFolderForView also reads the tag and uses request code 1111. The comment here relies on the 1111 result to update both the path view and its tag. I also need to check that showKeyboardWithContext still posts the keyboard call. Matching renames to the helpers that stay apply in FolderPickerActivity, WebCacheOptionsView, WebHomeView and DownloadedOptionsView. A quick manual check should cover two things: the picker still returns a chosen path, and the keyboard still appears when the dialog shows.